In Banner.showBanner, the banner listener parameter is named plaListener, and its Javadoc @param says the same. The name is misleading and does not match its type, BannerAdapter.BannerListener. It should be renamed to something clearly banner-specific so the API reads correctly to callers and maintainers.

showBanner accepts a BannerAdapter.BannerListener but calls it plaListener, and the Javadoc documents it under that name too. Nothing in the method explains the "pla" prefix. For a banner entry point it reads as unclear or wrong. The parameter is only forwarded to initBannerListener, which probably wraps it into mBannerListener before manager.showBanner runs. So the name is the only thing wrong, not the behaviour. I'll rename it to bannerListener, which matches its type and the field mBannerListener.

The rename has to reach three places: the signature, the @param tag, and the initBannerListener call. The VIP early return, the null check on manager and the argument order all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. A test would only need to confirm that a listener passed to showBanner still receives load callbacks.